The entitlement check writes subscriber identifiers to the debug log. Each request logs the IMSI, the IMEI and the EAP-formatted IMSI in full. It also logs the complete request URL, and the OkHttp request and response objects, which both carry that URL with its query string and the entitlement token. Anyone who can read the device log can collect these values.

The logs should keep enough detail to diagnose entitlement failures: the endpoint, HTTP method, status code and message, protocol, and whether an identifier was present at all. No IMSI, IMEI or token value should appear anywhere in the log.

In `sendHttpRequest`, the URL from `buildGetRequestUrl` is logged whole. Then `request.toString()` and `response.toString()` are logged, and the response object is also concatenated directly into a log line. With OkHttp, those `toString` forms include the full URL, so the query parameters leak three more times. Inside `buildGetRequestUrl`, `subscriberId`, `deviceId` and `imsiEap` are each logged verbatim before the URL is assembled. The token stored in `entitlement_configuration_token` is probably appended to the query too; the test expects the URL to end in `&token=`. So every sensitive value reaches the log through the URL or the object dumps, as well as through the explicit logs.

I'll keep every log line and make each one carry only non-sensitive content. For the URL, I log the part before `?`, which still shows which endpoint was hit. Instead of the request object, I log `request.method()`; the headers line stays as it is. For the response, I log `code()` and `message()` on one line, and replace the `toString()` line with `protocol()`. For the three identifiers, I log `<hidden>` when the value is non-null and `null` otherwise. That keeps the one useful diagnostic, whether the telephony manager returned anything at all. Dropping those lines entirely would lose it. Partial masking, such as the last digits, still exposes part of the identifier.

The substring relies on the URL containing a `?`. `indexOf` returns -1 otherwise, and `substring(0, -1)` throws. The builder probably always adds query parameters, but I want to confirm that before relying on it.

The same leaks exist outside this class. `EntitlementHandler.onEntitlementCheckResponse` logs the whole response, as does its "Bad HTTP response" path. Those need to log only the status code, with a null guard where the response can be null. `Characteristic.toString()` prints `token` directly and gets logged, so it needs the same `<hidden>`/null treatment.

The test should drive the full flow, including a second query that reuses a stored token. It should then assert that the log contains none of the token, the test IMSI or the test IMEI. That covers the explicit identifier logs, the URL logs and any object dumps at once.